The layer-list thumbnail decoding task does not build: it calls display helpers that are not available to it. Decoded thumbnails and the fallback path should use the existing layer display logic. Saved thumbnails should be JPEG for backgrounds and PNG for other elements, so transparency survives.

Right now ThumbnailDecodeTask hands a decoded bitmap to showDecodedThumbnail on the main dispatcher, and on failure calls showThumbnailFallback. The real logic lives in applyGeneratedThumb and updateThumbView in their own files, but both are private. I'll make them internal and call them directly rather than adding new wrappers. Their existing checks then still apply: applyGeneratedThumb returns early when the holder has moved to another position and checks for a null bitmap itself, which fits this call site because it passes null on purpose. updateThumbView also compares against currentPosition and treats a "data:" thumbnail as failed.

I also need a file-private helper that writes a bitmap to an OutputStream. Backgrounds have no transparency, so they get JPEG at quality 90; every other element type gets PNG at 100. It reads item.type, which matches the EditorElement property now named type rather than elementType, so other callers need to follow that rename. Tests should check that a background produces JPEG and a sticker or text element produces PNG. They should also check that a null bitmap reaches applyGeneratedThumb, and that a rebound holder is left unchanged on both the success path and the failure path.